In the reggae response listener, the field holding the `ActivityFragment` is called `activity`, and so is the constructor parameter. That name misleads anyone reading the code into thinking it holds an Activity and not a fragment. The field and parameter should be named for what they hold, so the code that writes `flagV`, shows `reggaeIcon` and fills `reggaeSongs` clearly acts on the fragment. Behaviour must not change.

`ReggaeFragmentResponseListener` holds a final `ActivityFragment` reference named `activity`, set in its package-private constructor. The response handler parses JSON and uses that reference to do three things. If the `is_update_reggae` preference is true, it stores the `update` boolean in `flagV` and, if that is true, shows `reggaeIcon`. It clears `reggaeSongs` if that list is non-null. Then it adds a bean for each item. The name suggests an Activity, which makes the lifecycle and view ownership harder to reason about. I want to rename both the field and the constructor parameter to `fragment` and update every use inside the class. I am not touching the static `ActivityFragment.appContext` access, because that goes through the class, not the field.

Because the field is package-private, another class in the package could in principle read `listener.activity`. I still need to search the project for such uses before renaming, although I expect there are none. Callers of the constructor pass the argument by position, so they need no change. I am deliberately leaving the error handling alone. A missing key still throws before the preference is cleared or before the list is cleared, and a bad item still ends the loop early. This is a pure rename, so there is no new behaviour to test. A quick check that the project compiles, and ideally a test feeding a sample response that asserts `flagV`, the icon's visibility and the song list contents, would confirm nothing shifted.